The file download routine in FileUtils leaves both the download input stream and the output file stream open after it finishes, whether it succeeds or fails. Repeated downloads leak file handles and can leave partially written files locked. Both streams should always be closed once the download ends.

Right now the FileOutputStream is a local declared inside the try block, so the finally block cannot see it. Any Throwable is swallowed by the catch, and control then goes straight to the md5 check, so the output stream is left open. As far as these lines go, nothing in the finally closes inputStream either. I need to know whether a close call elsewhere inside the try covers the success path. Even if one does, an exception mid-copy would skip it.

I'll hoist fs out of the try, initialised to null, and close both streams at the top of finally with the existing closeIO helper, passing inputStream and fs. Putting the close before Md5Utils.getFileMd5 matters: the output file is closed before it is hashed, and the handle is released first. I still need to check that closeIO ignores nulls and swallows close exceptions. fs stays null if the FileOutputStream constructor throws. A test should force a failure during the copy and check that both streams end up closed and the md5 result is still returned.